Several call-flow features of the controller fall short. A caller who reaches a full server hears the on-hold page and is then dropped instead of waiting for a free port. Hotevents are ignored, and the root document carries no hotlinks or hotevents. Subflow return values never reach the calling element. Exceptions inside a subflow skip the callers' handlers. A VoiceXML insert loses its returned variables and its inputs. HTTP RPC end-call hooks are never picked up, and a custom XML end-of-call response is never sent. Each of these should work as configured.

Today, when the controller cannot get a port for a new call, it prints the on-hold document and calls endSession right away. The caller hears the hold audio once, and the session is already ending before any retry could arrive. I want the session kept alive instead. I will store the first request in the session under a new key and move the connect logic into its own method, connectCall. The on-hold page submits back to the controller without an action parameter, so in the request dispatch a session that holds that key and has no action parameter goes back to connectCall. That path needs setCurrentThreadID and a reset of the timeout stamp, just as a continuing call does. The busy count comes from the re-submitted busy parameter plus one, and falls back to getOnHoldSessions on the first pass. Start-call logging must use the saved first request's parameters, not the re-submit's, or the call history records the wrong ANI and DNIS data. One thing to check: Integer.parseInt on a malformed busy value throws, and that lands in sendError, which is acceptable.

Hotlinks already have a request parameter and a branch in runElements. Hotevents need the same treatment. They get an exit event and a lookup of the next element through CallFlow.HOTEVENT. For any of this to fire, the root document has to declare them. So the root document is now built as a VMain, and every hotlink and hotevent from the main call flow is added to it before printing. A hotevent's optional class is loaded through the application class loader. Reflection failures and LanrenorException are wrapped in VException, so a bad class name shows up as a page error rather than being silently dropped. When the call is inside a VoiceXML insert, the root document has to carry the insert's inputs instead, and on return I collect every "sub."-prefixed parameter into a pipe-separated namelist before parseResponse runs.

Subflow return is incomplete. The frame is popped and control goes back to the caller, but the values that the return element set are lost. I will copy each entry of getSubflowReturnValues into element data of the frame's calling element. A null becomes an empty string, and the type comes from SubflowStartElement's type mapping. Exception handling has a similar gap. Only the current flow and its flow root are consulted. I will loop instead: pop a frame, switch to the calling subflow and element, and check again, until no frame is left. Only then do I fall back to the error element, which must now be read from the flow we ended up in.

There are some smaller fixes. The end-call hook checks for the start-call RPC marker, so HTTP RPC end-call URIs go down the wrong branch. sendEndOfCall ignores getCustomVxmlResponseXMLAPI, so when that is set I will write it out as UTF-8 XML. endSession should also remove the session from the configuration's active sessions. Whether removeActiveSession tolerates being called twice still needs a look.

In the IVR path, a micro-app error can already have answered with the call server's next page. Sending the ack-disconnect afterwards would then write a second response. Comparing the call's Response before and after processRunScriptResult tells me whether that happened, and IVRMessageProcessor does the same with the IVR event. HttpOnEndCall also has to accept non-blank text nodes, because the XML transform turns CDATA into text.

Tests should cover these points. A call that waits on hold must survive several re-submits, with a rising busy count, and then start with its original parameters. A hotevent must route to its configured element. Subflow return values must appear as element data on the caller. An exception thrown inside a nested subflow must reach the outer flow root's handler. An RPC end-call URI must go through HttpRpcOnEndCall. A run-script error must produce exactly one response.